The core status page reports "核心已就绪" in green when the core reaches state 2, even on devices where proot is not supported, so the core cannot actually run. In that case it should show "核心加载失败" in the failure red, the same as when a reload is needed.

Right now `statusText()` and `statusColor()` look only at `needReload` when `coreState` is 2. If `needReload` is false, the page shows "核心已就绪" in green (0xFF3BA776), even when `prootSupported` is false. That is misleading, because without proot the core cannot run, and the user gets no hint of the problem. The fix is to treat "proot not supported" as a failure in state 2, so the condition becomes `needReload || !prootSupported` in both places.

Both functions need the same condition, otherwise the text and the colour disagree. I am only changing state 2 and leaving states 0, 1 and 3 alone. It still needs checking where `prootSupported` is set, and whether the page recomposes when it changes. A test should pin down that state 2 with proot unsupported and `needReload` false gives the failure text and red (0xFFE65A4F), and that state 2 with proot supported and no reload still shows ready in green.